The home screen's click handlers call methods with misleading names: the popup field is called exitHelper, though it opens a news popup, and handleMenuOption, handleExtraMenuOption and handleActionClick say nothing of what they show. Readers of the grid click code cannot tell what each entry does. The names should say what each action actually does, and behaviour must not change.

In the grid listener, onItemClick switches on an index called i. Entry 5 checks for a network connection and then sets requested and calls execute on homeActivity.exitHelper, which is a CpuAdPopup and has nothing to do with exiting. Its comment repeats the wrong idea. Entries 6 and 8 call handleMenuOption and handleExtraMenuOption. According to the BaseActivity docs, these show the about/help dialog and the privacy dialog. I'll rename the field to newsPopup and the methods to showAboutHelp and showPrivacy. I'll also rename the listener's parameters to position and id, and fix the comment.

This is a rename only, so every call site has to move with it. HomeActivity creates the popup, calls showCpuAd, and checks isOpen and handleBackKey in the back-key handler. HomeActionClick calls handleActionClick, which becomes openActivation to match its doc comment. I should probably search for other callers of the old names before renaming. No test needs new behaviour. A check should confirm that positions 5, 6 and 8 still do what they did: the popup runs only when connected, and the about and privacy dialogs appear.